The add-account flow cannot finish sign-in the way registration does. The code verifier the view model holds is never handed to the stored auth information before the sign-in page opens. The confirm listener also cannot reach the data store under the name it uses. Both should work like the register screen.

The add-account view model keeps a codeVerifier, which is fetched once at construction, and it holds a repository that is an ActionHandler. Nothing in it passes that verifier to the stored auth information before the sign-in page opens. The register screen's confirm binding does this step itself: it saves a code_verifier map to the repository under an auth information key and then opens the login URL. The add-account confirm listener also looks for the store under the name dataStore, and the view model exposes no such name.

I'll add a read-only dataStore property that simply returns repository, so no second store exists to drift out of sync. I'll also add a prepareAuthorization function that saves the verifier under ApiEndpoint.UPDATE_AUTH_INFORMATION. It has to run before the sign-in page opens. If it runs later, the token exchange probably lacks the verifier. The caller ordering in the listener still needs a look. A test should pin down that this save happens with the key code_verifier and the value codeVerifier.